The Crashlytics logging tree should filter and forward messages the way Timber expects. Its verbose/debug filter should be honoured by Timber itself, and messages should land in Crashlytics' own custom log so crash reports carry them. Warnings from the accessibility settings should reach Crashlytics too.

Today `FirebaseCrashlyticsTree` defines `isLoggable(priority)` as a private helper. It drops `Log.VERBOSE`, passes `Log.DEBUG` only when `debugLoggingEnabled` is set, and passes everything else. Because it is private, it is not Timber's own hook, so Timber's filtering probably never consults it. I want it to override Timber's `isLoggable(priority)` so the rule lives where Timber checks it. The forwarding call is `firebaseCrashlytics.e(...)`, which is unclear. I'll switch it to `log(...)`, the call meant to attach text to crash reports. The formatted message is still sent when a throwable is present, and `recordException(t)` is still called after it.

This matters more now that `AccessibilitySettings` logs through `Timber.w` instead of the unclear `a_2.a.m` logger, so its warnings reach this tree. A test should pin down four things: verbose is dropped, debug follows the flag, warnings reach `log` with the formatter's output, and a throwable produces both the log line and `recordException`.